The live-streaming presenter has clutter that makes it harder to read. One null check tests `mLiveLoginResBean != null` twice. Another method stores a cached value in a local variable only to return it on the next line. Both should be tidied with no change in behaviour, so the login and startup paths are easier to follow.

In `LivePresenter`, the method that initialises `KKOpen` reads the cached `LiveStartBean` from `CacheServerResponse` into a local `mLiveStartBean` and then returns it. The local adds nothing, so I return the cast result of `readObject` directly. In the user-info path, the condition checks `mLiveLoginResBean != null` and then repeats that check inside parentheses alongside `getData() != null`. Java's `&&` short-circuits, so the inner null check can never fail once evaluation reaches it. Reducing it to `mLiveLoginResBean != null && mLiveLoginResBean.getData() != null` is the same logic.

I keep the `if (context != null)` guard before `readObject`. A null context still reaches the cache call exactly as before, and I am not changing that here. The list adapter has the same redundant pattern in its negated form, plus a pointless `0 +` and extra parentheses, so I tidy it in the same pass. No new tests are needed because behaviour is unchanged. Any existing checks should confirm that a null login bean, or one with null data, still skips building `KKOpenUserInfo`.